The test screen no longer compiles now that a body-fat record stores its ADC (impedance) reading as a Float rather than an integer. The body-fat recalculation on that screen needs to keep working with records from the new entity so measurements still get their derived values.

In TestFragment, when a record has both a deviceAlgorithm and an adc, and the algorithm parses to something other than 0, I pass it to ArithmeticUtils.getInstance().getBodyFat with the algorithm, sex, height in cm, weight in kg, age and getAdc(). In the BodyFatRecord entity, adc is now a Float. The algorithm call probably still takes an int, and Java will not narrow a Float to an int on its own, so this call stops compiling. Changing the calculator to take a float would ripple into the algorithm code, so I convert at the call site with intValue() instead.

The existing getAdc() != null guard still protects against unboxing a null. intValue() truncates any fraction, which is fine if the scale only reports whole ADC values. Other places that feed getAdc() into integer APIs probably need the same conversion and still need a look. A test should pin down that a record with a nonzero algorithm and a set adc is recalculated, and that a null adc skips the recalculation.